Several test classes each reset the stub server's collections after their tests by keeping a private copy of the collects list. The reset should put back the seeded collections every time, the same way claims are already put back, and all of these tests should share it.

Right now GoodDetailActivityTest takes a field copy of server.mine.collects when each test instance is created. Its @After clears the list and re-adds that copy. StoreHomeActivityTest and MyCollectionActivityTest do the same thing. The copy is whatever the list held when the instance was built, so if another test leaves the list changed, that state is carried forward instead of the seed. Claims already have Shopper.restoreClaims, which reloads from server.store.seed under "mine". This class calls that method too, so the collects handling is out of step with how claims are done.

I'll add Shopper.restoreCollects(StubServer) to read "collects" from the seed into MineActions.Collect objects, matching restoreClaims. I'll call it from the three collection tests and drop their fields. I'll also move the red-envelope tests that still copy claims by hand onto restoreClaims. This lets me remove the unused imports of ArrayList, List and MineActions. A good test would follow a store or collect a good and check that the next my-collection test still counts only the seeded items.